In the product list on the right-hand side, items whose virtual stock is exactly "0.00" are meant to show the "库存缺货" (out of stock) label. Today that label is set but kept hidden, so shoppers cannot tell that an item is unavailable. The label should actually appear for out-of-stock items.

Right now, in onBindViewHolder for a ContentViewHolder, the code checks whether the first unit's getCommodityVirtualStore() equals the string "0.00". If it does, tv_inventory gets the "库存缺货" text but is then set to View.INVISIBLE. The comment above the check defends this as keeping the row's space so it does not reflow. The effect is that the out-of-stock label never appears, which defeats the reason for setting the text at all. I am switching that branch to View.VISIBLE. This keeps the row height stable just as INVISIBLE did, and it is better than GONE, which would cause the very reflow the comment worried about. I am also removing the INVISIBLE rationale from the comment so it matches the code.

The equality test and the else branch stay as they are. That includes the Double.valueOf parse and the cast that truncates toward zero, and the caveat that "0.0" is not "0.00". Because holders are recycled, the else branch probably has to set VISIBLE too, and I should check that. A test should bind an item with stock "0.00" and assert that tv_inventory is VISIBLE and shows "库存缺货". It should also bind a normal numeric stock afterwards on the same holder and check that the label stays visible.